The onboarding part of the Kettle feature (first-run onboarding, survey, missing-permissions and thank-you screens) needs a real fragment host. It should share the permission, Bluetooth and dialog handling that the settings fragment already gets from the Kettle base fragment, and move to the next screen when a set of requirements is met. Today the base fragment cannot be extended by a public fragment in the onboarding package. It also no longer builds against the reworked view model, whose dialog state and current aggregator must now be reached through methods, and where the current aggregator may be absent.

Right now `KettleFragment` is declared `internal abstract`. It asks subclasses to implement `onAllRequirementsSatisfied` with a non-null `KettleRequirementAggregator`. Among other members, it uses two properties of `KettleViewModel`. It assigns `viewModel.permissionDialogState` directly to open and close the notification, permanently-denied and background-location dialogs. It reads `viewModel.requirementAggregator` when a permission result comes back, when Bluetooth is switched on, and when the settings launcher returns. Every dialog button ends by nulling the state so the dialog closes.

The onboarding fragment I'm adding lives in the `ui.onboarding` package and is a plain public class. Kotlin won't let a public class extend an internal one, because that would expose the internal supertype. So the base has to become public. I could instead make the onboarding fragment internal. But the base is the shared contract for every Kettle screen that needs permission handling, so widening the base is the cleaner fix. Making it public doesn't change how it behaves.

The view model is being reworked, probably so that its state survives process death. The new test builds it with a `SavedStateHandle`. Its dialog state and current aggregator are now read and written through `setPermissionDialogState` and `getRequirementAggregator()` rather than as mutable properties. The settings fragment still reads `viewModel.permissionDialogState` to pass into the screen, so reading stays a property and only writing moves to a function. I'll switch every assignment in the three dialog builders to the setter, including the null-clearing in each button callback. I'll also switch every aggregator read to the getter and keep the existing null checks with `?.let` and `if (requirements != null)`. Outside `KettleActivity`, a denial should still leave requirements unchanged, and that guard stays as it is.

`onAllRequirementsSatisfied` becomes nullable in its parameter. The aggregator the view model holds can be null, and forcing a non-null type would mean a `!!` somewhere or a silently skipped callback. The onboarding override already dispatches with `when` on the aggregator's type. It handles `AnalyticsOnboardingRequirementsAggregator`, `NotificationsRequirementAggregator` and `AllRequirementsAggregator`. Since it's a statement, a null simply matches no branch and does nothing. The settings fragment's override will need its signature changed to the nullable type as well. Any other subclasses probably need the same change, and that still needs a look.

There are some edge cases in the onboarding override. It relies on `startScreen` being set in `onCreateView` and on `navController` being set during composition. If the callback fires before either is initialised, the lateinit will throw, so I should confirm the callback can't arrive earlier. When the analytics requirements are met from a start screen other than "KettleOnboarding", the activity finishes instead of going on to the survey. The base's `updateRequirementsIfOnboarding` only advances inside `KettleActivity`, which matches where the onboarding fragment is hosted.

Other pieces change alongside this. The settings screen's parameters are renamed, for example `kettleState`, `deniedPermissionState`, `onToggleDataTrackingConsent` and `onBackPressed`. The permission dialog's factories and `AcceptOrDenyDialog` take renamed arguments too. For tests, the view model test should pin down two things. First, `setPermissionDialogState(null)` really clears what `permissionDialogState` returns. Second, `getRequirementAggregator()` reflects the aggregator last passed to `updateRequirements`. It should also cover the consent toggle that the test already exercises, where granting and then revoking analytics stops every module. A fragment-level check could confirm that a null aggregator passed to the onboarding override neither navigates nor finishes the activity.